RecyclerViewBinding2 builds on the wrong generated base. It extends StyleWidgetBinding, but the layout it serves is the fragment-style widget screen. It should sit under the fragment-style widget binding and map its root views the same way every other hand-written binding in the app now does.

Right now RecyclerViewBinding2 extends StyleWidgetBinding, and its public constructor calls ViewDataBinding.mapBindings with bindingComponent, root, a count of 2, the null INCLUDES and VIEW_ID_MAP. The same constructor shape shows up across the sibling bindings: ArcProgressBinding, CovidStatsBinding, SnowRadarBinding, EventItemBinding, MainActivityBinding and others. All of them are moving to RootBindings.mapRoot with the same arguments, so this one should follow the shared helper instead of keeping a one-off call. The base class also needs to become FragmentStyleWidgetBinding, which is probably the binding that matches the layout this class is inflated for.

I am keeping the mapped-view count of 2, the INCLUDES and VIEW_ID_MAP exactly as they are. I also still need to check that FragmentStyleWidgetBinding's constructor takes the same arguments the private constructor passes up, and that it exposes the RecyclerView field this class assigns. Anything that casts to StyleWidgetBinding or inflates this class has to be looked at too. A test should inflate the layout and assert that the binding is an instance of FragmentStyleWidgetBinding and that the RecyclerView reference is non-null.